On the remote-control "find device" screen (ConnectActivity opened with TYPE 2), the list of devices found over NSD also shows the phone that is doing the search. The phone picks up its own advertised service, so the user sees their own device as something to connect to, and tapping it leads nowhere useful. The list should show only other devices: a service that resolves to one of this phone's own network addresses, such as its hotspot address on wlan0, should be left out. Tapping a real device should still open the controller as before.

Today the find-device test resolves a single service, "Camera phone" on 127.0.0.1, and checks that it shows up and that tapping it opens the controller. That only covers the happy path. NSD also reports this device's own registration, and ConnectActivity probably adds every resolved service to socketList without checking. So the phone lists itself.

The most reliable way to tell "this is me" is the resolved host. I'll compare it with the addresses WiFiTools reads from the network interfaces. Matching on the service name would be weaker, because names are not guaranteed to be unique across phones. The filter must compare against the device's actual interface addresses and must not reject any particular range. In the test, the camera phone sits on 127.0.0.1 and has to stay in the list. That works because the mocked interfaces expose only wlan0 with 192.168.43.1, so loopback is not one of "my" addresses. Where exactly the production check goes, in ConnectActivity's resolve handling or in WiFiTools, still needs a look.

For the test, I'll mock NetworkInterface.getNetworkInterfaces statically with Mockito. It returns one wlan0 interface carrying 192.168.43.1. Both stubs use thenAnswer, because an Enumeration is used up once it is read and the code may read the interfaces more than once. A Mockito static mock only applies on the thread that created it. If the resolve path hands off to another thread before reading the interfaces, the mock will not be seen there, so I need to check where that read happens. I also need to confirm the build has the inline mock maker, since static mocking depends on it. The mock is closed with use once the dialog is showing, so it does not leak into later steps or other tests.

The test should resolve "This phone" at 192.168.43.1 and "Camera phone" at 127.0.0.1, in that order. It should then assert that connect.socketList names are exactly ["Camera phone"], which proves both that the own entry is dropped and that the other one is kept. After that, the existing steps still tap position 0 and expect the controller to open. I'll rename the test so its name says that the phone itself is excluded.